Phase liquid is meant to be carried only in matter units, yet a survival player can scoop a source up with an ordinary empty bucket and pour it elsewhere, which gets around that rule. An empty bucket used on phase liquid should do nothing: the source stays where it is and the bucket stays empty. Buckets must keep working on water as before. Separately, the imag plant tests should prove that a seed in the dark grows from the game's own random ticks, not only from ticks handed to it in the test.

Today a plain bucket picks phase liquid up. The item-use test even relies on it: it fills an empty bucket from a pool and pours the resulting phase liquid bucket back out. The fluids-and-plant test covers matter units placing, collecting and refusing stone, but nothing says what a vanilla bucket does. Matter units are meant to be the way to move this liquid, so the bucket pickup is the gap. The fix belongs in the fluid or block code, probably where the source answers a pickup request. I still need to find exactly where the bucket asks for it.

I want to refuse the pickup at the source itself, not special-case the bucket item. A check on the source covers every way of picking the fluid up, and it leaves the bucket free to work on every other fluid. The phase liquid bucket item stays, because it can still pour a source out. So the item-use test keeps that half and drops the pickup half: it clears the spot, uses the phase liquid bucket, and checks that an empty bucket is left and that phase liquid now sits there.

The new assertions go in the matter-unit test. I reset the spot to a phase liquid source, hold an empty bucket, and use it. The hand must still hold a bucket and the fluid must still be a source. Then I swap in water at the same spot and use the bucket again. It must turn into a water bucket and leave air. The water step shows that the refusal is specific to phase liquid and that the bucket wasn't just aiming at nothing. I keep the player in survival, since that is the case the rule is for. I shouldn't claim anything in the test about creative behaviour.

The plant test says "the host's random ticks" but then calls randomTick by hand, so it never proves the server's own random ticking reaches the plant. Before the hand-fed loop, I run Host.tick(1) repeatedly until the dark seed's PROGRESS rises above zero, capped at 20,000 iterations so a regression fails instead of hanging. Then I assert progress is positive. Only the dark seed is checked there. The lit seed's "stays" claim still rests on the later hand-fed ticks, and I relabel that loop as extra ticks given by hand. Since growth happens at random, I only pin down that some growth happened, not an exact count.

Both tests need imports: ModBlocks to set the phase liquid source directly, and Host for the tick loop. I also update the doc comment on the matter-unit test to mention the bucket refusal.